The article detail GraphQL data source fails to build against the current article DTO. ArticleContentDTO now names its content field jsonContent, not content. The implementation class is also public when it should be visible only inside its module. Both need fixing so the support module compiles cleanly and keeps its public surface small.

Right now ArticleDetailGraphQLDataSourceImpl maps each GraphQL document into an ArticleContentDTO. It passes document.jsonContent?.toString() under the argument name content. The DTO's field is now called jsonContent, so that named argument no longer resolves. The value is already the serialized JSON content, and it may be null, so only the argument name needs to change. The null-safe toString call stays as it is. The other fields in the mapping (articleId, title, relatedDocuments) I leave untouched.

I'm also making the class internal. Callers should depend on ArticleDetailGraphQLDataSource, not on the concrete implementation. Other data sources in the codebase, such as FenriTixDataSourceImpl, are already internal. I still need to check that the DI wiring and any tests that build the impl sit in the same module, or they will stop compiling. A mapping test should confirm that jsonContent carries the stringified JSON and is null when the document has no JSON content.